The battery ID info screen's binding class demands two extra child views, with ids `setLayoutParams` and `findViewById`, before it will bind. They look like stray entries: nothing in the binding uses them, and their names read like Android method names, not layout ids. If the layout lacks either id, `bind` fails with the "missing required view" error and the screen cannot open. Even if the ids exist, the fields clutter the public surface. The binding should need only the views the screen really uses, so the activity inflates reliably.

Right now `BatteryIdInfoActivityBinding` declares two public `View` fields, `setLayoutParams` and `findViewById`. They sit between `bindHistoryLayout` and `buyTimeTv`. The constructor takes them in that same place in its long parameter list. In `bind`, inside the `missingId` block, the code looks up `R.id.setLayoutParams` and `R.id.findViewById` with `ViewBindings.findChildViewById`. It breaks out to the missing-id path if either returns null. So whether the whole binding succeeds depends on two views whose names are really Android method names. That strongly suggests they were never meant to be layout ids. They probably came from a name being mistaken for a view reference somewhere. I still need to check the layout XML and the ids resource to confirm whether any such ids exist. If they don't, the project probably can't compile against `R.id`. If some placeholder ids do exist but no view carries them, every bind fails at runtime.

The fix I want is to remove both views from the class entirely. That means the two field declarations, the two constructor parameters and their assignments, the two lookup blocks in `bind`, and the two arguments in the final `new BatteryIdInfoActivityBinding(...)` call. The constructor arguments and the call must keep the same order for everything else. I'll recheck that `bindHistoryLayout` is followed directly by `buyTimeTv` in both the parameter list and the call. Otherwise the types would line up wrongly, or silently if two neighbours were both `TextView`.

I could make the lookups optional instead, leaving the fields nullable and skipping the `break missingId`. That would keep a public API that means nothing and invite callers to use it. Another option is adding dummy views with those ids to the layout, but that only papers over the real mistake. Removing them matches the need: the binding should describe exactly the views the screen uses. I also need to search the activity and any other callers for `binding.setLayoutParams` or `binding.findViewById`. A field called `findViewById` on a binding is easy to confuse with the real method, so any such use is probably a bug anyway.

This fits a wider cleanup across the binding classes. In `NiuStateGarageScooterImagesActivityBinding`, a local named `rootView` shadows the `rootView` parameter, which does not compile. There the local is renamed to `rootView_` and passed as the second constructor argument, while the cast `(LinearLayout) rootView` still uses the parameter. I'll watch for similar name clashes, but nothing like that comes up in this class once the two fields are gone.

For tests, inflating `battery_id_info_activity`, or whatever layout backs this binding, and calling `bind` on the root should succeed and not throw the missing-view error. A good check is that `buyTimeTv`, `buyAddressTv`, `batteryTypeTv` and `bindHistoryLayout` are non-null and are the expected views. That pins down the constructor argument order. A build check is also worth having, confirming the module compiles with no references to the removed fields.